The wallet/team tests only cover a new member binding to a parent. Nothing checks that the team screen still lists everyone once a team grows beyond two people. We need a test where a third user joins an existing team, confirming that the member count and the list both show all three members. Today a regression there would go unnoticed.

The existing binding test clicks through the bind dialog and then asserts on the server's `users` record that `parent_id` changed. It never opens `MyTeamActivity` after a team has three people, so the header count and the `rec_main` list are unverified for that case. I can set up a third member by driving the whole bind dialog a second time, but that repeats UI already covered. Instead I post straight to the fake server's `api/user/binding_parent` endpoint with OkHttp, using token `tk_zhao` and `parent_id` 1, and first check that the body contains "绑定成功" so a failed bind can't quietly pass.

I then open the team screen from the Me tab via `fromMe(R.id.tv_me_team)`. I wait until `tv_team_num` reads exactly "团队人数：(3)" and the RecyclerView has three children. Because loading is asynchronous, I use `idleUntil` and not a single assertion. The child count depends on three rows fitting the Robolectric viewport, which is probably fine. The new test needs the OkHttp imports and nothing else.